The payment-method screens draw their plain labels and hints through DialogBuilder.text. These include the "OTRO MEDIO EXTERNO" header, its description, and the USB printer VID/PID hint. The same holds on the activation, devolution and summary screens. A dialog-builder helper is the wrong home for ordinary inline text. It ties simple labels to dialog code and makes the screens harder to follow. Every such label should render through the project's common text composable instead. Wording, colour, size, weight and layout must stay exactly as they are today.

In this file, the external-payment row draws two texts inside its text column. The first is the bold "OTRO MEDIO EXTERNO" header at sp(12). The second is the Sage-coloured description of transfers, vouchers and gift cards at sp(12). Further down, a Sage hint at sp(13) explains that empty VID and PID detect the first standard USB printer, and that filled values are read as hexadecimal. All three go through DialogBuilder.text, which takes a long positional argument list: text, modifier, colour, font size, weight, and then trailing composer, changed flags and a defaults bitmask (262062 and 262122 here). Probably DialogBuilder only exposes this entry point for convenience. Plain labels should not depend on it.

The composable I am routing these to is uy1.b. Its name is unclear, but it takes the same parameter order and the same default-mask convention. I can therefore keep every argument as it is, including the changed flags 1597446 and 24966 and the masks. This is not the time to re-derive the masks or switch to named parameters. A single mistake in those bitmasks would quietly drop a colour or weight, and keeping the call sites unchanged apart from the callee keeps the risk low. The surrounding groups stay untouched: composer.endGroup(true) still closes the text column, and the slot-based vendor setters below are not affected.

Other screens need the same swap so no caller is left on the old path. That covers DevolutionPaymentContent, ActivationScreen, PaymentMethodContent2 and SummaryRow, and probably more files. After that I still need to check whether DialogBuilder.text has any remaining users. A compose UI or screenshot test should confirm that each label keeps its exact text, its Sage or default colour, its sp size and its bold weight where set. It should also confirm that the toggle row and the VID/PID fields still lay out the same.